The gallery preview fragment (GallaRoFragment) does not compile. Several of its imports point at names or packages that do not resolve: the consumers for an activity's deletion result and deletion error, the send-photo work handle, and the content-creator host type. The error logger passed to the menu-state subscription is also used in a form it no longer supports. The fragment should build again and behave as before. Deleting an activity should still remove its photos and hide progress, and errors should still be logged. Nothing else in the fragment should change, because other screens depend on it.

Today the fragment imports ActivityDeletedConsumer and DeleteActivityErrorConsumer from activities.preview.coroutines, SendPhotoWorkHandle from app.sendphoto, and ContentCreator from pl.melvozo.farmadroid.maincontentactivity. None of these probably resolve any more. In the menu-state subscription, the error side passes ErrorLogConsumer as a bare object reference. The consumer now wants the presenter, so that call also fails.

For the two delete consumers, the classes that actually do the job are PhotoRemovalConsumer and PreviewErrorConsumer. PhotoRemovalConsumer takes the same (presenter, activityId) and removes the photos and hides progress. PreviewErrorConsumer takes the presenter and logs the throwable under the view's tag. For ContentCreator, the host MainContentActivity implements is DrawerItemListener in app.maincontent.coroutines. I could rewrite every call site to the new names, but importing each one under the fragment's existing name keeps the body untouched. That keeps the change small and avoids typos across the delete and navigation paths. I still need to check that each alias matches the old constructor shape and the members the fragment calls; a mismatch would compile differently or fail. SendPhotoWorkHandle just moves to the sendphoto package, and ErrorLogConsumer becomes ErrorLogConsumer(activitiesPresenter) in the subscribe call.

Edge cases: the activity hosting the fragment may not implement the listener, so any cast through ContentCreator should keep whatever null handling it already has. Errors from activityProvider must still reach the logger and must not crash. A test should pin down three things: a successful delete removes the activity's photos and hides progress; a delete failure is logged and not rethrown; and the menu-state subscription logs a provider error through the presenter-bound logger.